Several names in the gallery and camera code are misspelled, and the mistakes have spread to every caller. The shared utility exposes getDisplayMatrics and showSnakeBar. The image, selected-image and bucket adapters each keep a field called paddind. A camera helper is called getOutputMediaFile1. These names are confusing to read, hard to search for, and get copied into new code. I want them spelled correctly across the project: getDisplayMetrics, showSnackBar, showNoNetworkSnackBar, padding and getOutputMediaFile. Behavior must stay exactly the same.

In CustomImageSelectAdapter the constructor gets the DisplayMetrics through AppUtilityMethods.getDisplayMatrics. It sets the private field paddind to 2dp in pixels and computes size as a quarter of the screen width minus twice that padding. The same field later sets the frame margins on API 21 and up. When the selection cap is hit, the click handler calls showSnakeBar. Every one of these names is a typo, and the misspelled utility methods are the reason each caller repeats the mistake.

I'm making this a pure rename, not adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings side by side and keep the typo alive. Renaming the methods in AppUtilityMethods breaks compilation at every old call site, so the compiler tells me exactly what else must change. That includes the internal calls in dipToPixels, getActionBarHeight and showNoNetworkSnakeBar, which I'm renaming to showNoNetworkSnackBar. It also includes the share helper's not-installed message, the other two adapters' paddind fields, and CameraActivity's calls to showSnakeBar and getOutputMediaFile1. The ImageUtility method behind getOutputMediaFile1 is renamed to getOutputMediaFile. I still need to check that ImageUtility has no other method with that name and the same parameters, because that would cause a clash.

paddind is private in each adapter, so renaming it is local to each class. The utility methods are public, though, so any caller outside these classes needs a look too, such as other activities or anything using them through reflection. Nothing in the arithmetic changes: the 2dp and 5dp values, the divisors and the margin calls stay as they are. A test only needs to show that the build compiles and that the cell sizes and snackbar messages match what they were before. For example, with 4 columns, 1080 px width and density 3, the image grid cell is still 258 px.